When a user taps "forgot password" on the app lock screen, the confirmation that the reset email was sent does not show up reliably once the server answers. The user should see the "email sent" toast both when they ask and when the server's reply arrives, with no crash and no silent failure.

In ShowLockFragment, showToastMessage calls Toast.makeText(...).show() on whatever thread invokes it. The first toast is shown on the UI thread, right after the user asks for the reset mail. The second call comes from the server response callback, which runs on OkHttp's thread. Showing a Toast from a background thread without a Looper fails, so the second confirmation probably never appears. The view method is the place both calls pass through, so I plan to post the toast with requireActivity().runOnUiThread there, rather than making every presenter callback switch threads itself.

The existing reset-code test in AppLockTest already checks the stored resetAppCode and the outbox device id. I will extend it to wait until ShadowToast.shownToastCount() reaches 2. Then I will assert exactly two toasts and check that the latest text equals the translated "app_lock.forgot_password.email_sent". Because the answer lands asynchronously, the test has to wait with waitFor before it asserts.